The import block in this file of the app.main package is out of order: app.entity, browse, app.favorites2 and viewmodel imports sit out of place among the others. Group and alphabetize the imports like neighbouring files, so that reviews and merges stay clean, with no change in behaviour.

Today the imports here follow no consistent order. WallpaperItem, Widget and BrowseScreen come after lists.ListStateKt. WidgetFavoriteStore and WidgetPager sit between preview and state. There is also no blank line between androidx and components, or between kotlin and lists. I want the same layout I'm applying in the app.ui and app.favorites files: one group per top-level package, alphabetical, blank lines between groups. So app.entity and app.favorites2 go right after the androidx block, then browse. Next come components, favorites, kotlin, lists, preview and state, then tracking, with viewmodel before widgets.

This is purely cosmetic. No import is added or dropped, only moved, so the set of imported names must stay identical. Nothing else in the file should change. A plain compile of the module is the meaningful check. If there is an import-order lint rule, it should pass on this file afterwards.